On the all-orders list, if I scroll down far enough to load a second page and then leave the screen and come back, the list shows the later page twice. The orders pile up instead of matching what is on the server, and coming back from the order detail screen does not give a clean list. Coming back to the list should always show a fresh list with no duplicated entries, so that orders changed on the detail screen also show up correctly.

Today the fragment's onResume calls mPresenter.appJoinList(orderStatus, status, page) with whatever page the fragment is currently on. Its own comment says that only page 1 replaces the list and any later page is appended. So once the footer has loaded page 2, every resume asks for page 2 again and appends it to the adapter, which already holds pages 1 and 2. That is the duplication. It probably also means edits made on the detail screen never reach page 1.

The simplest fix is to set page back to 1 before the call in onResume. That request replaces the list, so we start from a known state and the load-more path keeps counting up from there. I could instead skip the reload on resume when page is greater than 1, or dedupe entries in the adapter. But skipping would leave stale data after the detail screen, and deduping hides the cause. The cost is that the user loses the extra pages and their scroll depth after coming back. I accept that, and I'll update the comment in onResume to explain why. I should check that the load-more logic increments from page and has no separate counter, so the next footer load asks for page 2 again.

For the test: fill the fake server with 20 copies of an order created with Orders.signUp, build AllOrderListActivity and wait for 20 items. Then scroll to the end and drag upward on the refresh view to fire the footer load. Waiting for an item count of 21 confirms the second page arrived, and I'll take 21 as the adapter's size at that point, since the footer may count as a row. Then pause, stop, restart and resume the activity, and assert the count returns to 20 rather than growing.